The elevated-user welcome screen no longer compiles against the container view model. The view model now exposes identity verification as a property and the analytics screen name through a getter, but the fragment still reads them the old way. The fragment should build again with page tracking, the header title and the subtitle all working exactly as they do now.

In `ElevatedUserWelcomeFrag`, `callTrackState` reads `elevatedUserContainerViewModel.analyticsScreenName` as a property. The header and subtitle code calls `isIdentityVerified()` as a function. The view model's surface has changed. The container fragment now assigns `isIdentityVerified = false` and reads `isPointsAllocationStatusSuccess` without parentheses, so verification is a mutable property. The screen name is probably only reachable through `getAnalyticsScreenName()`. I could add the old accessor shapes back to the view model as aliases, but that would leave two names for the same state. The container fragment is already moving to the new names, so I align the welcome fragment with the same surface.

Behaviour must not change. `showCompleteProfile` is still true only when identity is verified and the mbox value is not content C, ignoring case. With test C, the subtitle is still the no-points text. Otherwise the subtitle depends on verification. `callTrackState` still adds sf.nav only when the argument exists. Other callers of these accessors probably need the same update, so I'll search the project for them. A test should cover the title and subtitle for verified and unverified users, with and without test C, and check that the tracked screen name comes from the view model.